The settings screen crashes when the profile it receives is incomplete. An account with no bound mobile number brings the page down instead of offering to bind one. A profile that arrives without user info also crashes it, so the parent and minor mode rows are never filled in. Tapping the certification row in that state may fail too. The screen should tolerate both cases. With no mobile, the phone row should read "绑定手机号" and the masked number should be hidden. With no user info, the mode settings should still apply, and rows that depend on user info should keep what they already show.

When a profile arrives, the activity stores it, masks the mobile number into userPhoneNumberTv, and sets the certification label from the attestation value. It then applies the monitoring info: parent and minor mode go to the views and to UserManager. After that come the password and phone rows. The masking check tests getUser_info() for null but then calls getMobile().length() directly, so an account without a mobile throws there. After that point, userInfo is dereferenced with no check at all for the attestation label and for the three password and phone rows. openCertification only checks currentProfile, so it reaches into getUser_info() as well.

The root cause is that the server can legitimately omit the mobile, and apparently the whole user_info block. An exception anywhere in this method stops everything after it, so the mode settings are lost along with the rows that needed user info.

I will guard each spot where user info is used and not return early. An early return when user_info is null would skip the monitoring_info handling, and that handling does not depend on user info at all. I also won't substitute an empty UserInfoBean. That would overwrite the rows with defaults such as "未认证" and "设置密码", which is worse than leaving them as they are. So the attestation pair and the password and phone trio each get their own userInfo != null check, and the masking condition gains a getMobile() != null test before the length check. openCertification gets the same user-info check alongside its existing currentProfile check.

Some edge cases need care. If user_info is present but the mobile is null, the masking is skipped, and TextUtils.isEmpty(null) is true. The phone row then reads "绑定手机号" and userPhoneNumberTv becomes GONE, which is exactly what I want. A mobile whose length is not 11 still leaves the label untouched, as before. A missing monitoring_info is already handled, because safety is null-checked and both modes come out false. The comments above the masking and the userInfo read currently describe the unchecked behaviour, so they need rewording.

The tests should pin down both paths. In one, the account's phone is set to null, the settings screen opens, and tv_phone_txt should read "绑定手机号". In the other, showProfile is given a profile that has only monitoring_info with parents_status 1. The test then taps auth_layout, which probably routes to openCertification, and parent_tv should read "已开启". That shows the mode rows still update and the tap does not crash.